Promotion messages and the walk-in result code come from XML responses in which an element's content may be split across several child nodes, or may carry HTML markup. Today only the first child's value is read, so a message can come through cut short, or the parse can fail on an empty element. The full text of each element should be read instead.

Right now, when the parser finds "msg" elements, it takes list.item(i).getFirstChild().getNodeValue(). In the second parsing path it does the same after casting to Element, and it reads "rc" the same way. That reads only the first child node. If the server sends promotion text with embedded markup, or text the DOM splits into text and CDATA nodes, everything after the first node is dropped. An empty element gives a null first child and throws. I am routing all three reads through one helper, getHtmlPart(parent, tagName, index), which collects the element's whole content. It probably handles the empty case too, but I still need to check its exact behaviour. I prefer one shared helper to repeating a node-walk at each call site.

Edge cases. The walk-in code is passed to Integer.parseInt only when it is non-null, so whitespace or extra markup inside "rc" could still throw; the helper's trimming needs a look. Tests should cover a message with inline tags, multiple text nodes, an empty "msg", and a plain numeric "rc".